Tapping an audio link in a book page does not reliably play it. The player is asked to start right after asynchronous preparation is kicked off, before the media is ready, so the song may never begin. When a second audio link is tapped while one is already loaded, the new song does not take the place of the old one. Tapping an audio link should pause other music apps as it does now, then play that file as soon as it is ready. A later link should replace whatever was playing.

The link handler in ReadActivity broadcasts the music pause command, calls player.setUri(uri), and then calls player.start() at once. setUri sets the stream type and data source and then prepares asynchronously. So start() hits a MediaPlayer that is still preparing, which is an invalid state. The OnPreparedListener only shows the controller. Also, setUri never resets the MediaPlayer. A second setDataSource on a player that already has a source is invalid, so the second link fails, and that failure is only printed.

My fix is to start playback from onPrepared instead of from the link handler. I'll drop the start() call there, so the pause broadcast and setUri remain. I could keep start() in the caller and wait for preparation, or switch to synchronous prepare(), but that would block the UI thread on file I/O. The prepared callback is the natural place. onPrepared will call Player's own start() instead of controller.show(). I need to check that start() still brings up the controls. Otherwise showing them should stay in the callback. At the top of setUri I'll call mMediaPlayer.reset(), so any earlier source is cleared and every tap begins from the idle state. I'll also update the Javadoc on Player and on setUri to say that playback starts after preparation and replaces what was playing.

In ReaderTest I'll pull the Player's mMediaPlayer out by reflection and set ShadowMediaPlayer to EMULATE invalid states, so bad call order actually fails. Then I'll follow two song links one after the other. After each, I'll let the device idle briefly and assert three things: the file was extracted, isPlaying() is true, and the data source is the newest song. The check that the pause broadcast was sent stays.